The Substance booking services screen no longer compiles. Its base fragment now declares the layout resource as an abstract function. The booking services presenter is now Kotlin and exposes the selected service id and the additional service ids as properties, not Java-style getters and setters. The screen should build again and keep the same behaviour for service selection, panel collapse and the hand-off to the booking calendar.

SubstanceBookingServicesFragment overrides layoutRes as a property. It reads the presenter through getServiceId(), getAdditionalServiceIds() and setServiceId(-1). Both contracts have moved. BaseBookingServicesFragment probably now declares getLayoutRes() as an abstract function, the way BaseBookingCalendarFragment does. Sibling fragments such as the Violet one already override it as a function. The new BookingServicesPresenter exposes serviceId as a var and additionalServiceIds as a read-only val that returns a copy. Kotlin call sites therefore have to use property syntax. I will override getLayoutRes() as an expression function. In onBookingServiceNextButtonClicked I will read presenter.serviceId and presenter.additionalServiceIds. In onPanelCollapsed, inside the with(presenter) block, I will assign serviceId = -1.

I am not changing the base class back to a property, because the other flavours have already been migrated to the function form. Order does not matter on collapse. additionalServiceIds returns a copy, so clearing the selection after navigation cannot change the list already passed to the calendar. A test should check that after a collapse serviceId is -1 and additionalServiceIds is empty. It should also check that the ids passed to goBookingCalendar keep their selection order.